DateTimeDuration.isNumeric reports true for strings like "NaN", "Infinity", "5d" and "5f", because it accepts anything Double.parseDouble takes. Such values are not real numbers for our purposes. It should accept only finite plain numeric forms like "-5" or "1e3".

Right now isNumeric returns false for empty input. Otherwise it tries Double.parseDouble and treats any success as numeric. That is too loose. parseDouble accepts "NaN" and "Infinity", and it also accepts Java literal type suffixes such as "5d" or "5f". Callers probably expect a plain finite number, so these slip through as false positives.

I keep the parse-and-catch approach rather than writing a regex, so everything else parseDouble allows (signs, exponents, decimals) still passes. After a successful parse I also require Double.isFinite on the result, which rejects NaN and both infinities. Separately, I reject any string whose last character is a letter, which catches the d/D/f/F suffixes. Hex float forms also end in a letter or digit in ways I should check. The Javadoc needs updating to match.

Tests should pin down these cases:
- "-5" and "1e3" return true.
- "NaN", "Infinity", "-Infinity", "5d" and "5f" return false.
- Empty input returns false.
- Something like "1e" still fails to parse.